The shared response wrapper `BaseResultInfo` is becoming generic over its payload type, so each API call can declare what its data holds instead of every caller treating the payload loosely. Once that lands, the cash-out view model no longer compiles, because it still refers to the wrapper with no type argument in each of its eight request tasks. The model needs to build again and behave exactly as it does now: each task still runs its request, reports any non-success code with its message and task id, and passes successful results on.

Each of the eight tasks in `CashOutModel` (task ids 1 through 8) follows the same pattern. It defines a `call` lambda of type `suspend (Api) -> List<BaseResultInfo>` that wraps a single Api call (`getBank02Info`, `getAmount(data)`, `moveAmount(map)`, `txDetail`, `frGan(data)`, `tgGan(map)`, `getCode`, `bindAliAccount(map)`) in `listOf`. It clears `mm` and stores the lambda under its task id, checks the network, and builds a Retrofit instance. It then invokes the lambda, casts the result to `List<BaseResultInfo>`, and loops over it. In the loop it reads `mCode`, and when that code differs from `StConfig.getInstance().successCode` it fires `mErrorCodeEvent` with the code, `mMessage` and the task id.

The problem is that `BaseResultInfo` now takes a type parameter. Kotlin has no raw types, so every bare `BaseResultInfo` in these type positions fails to compile. The same mismatch appears in the other models and request blocks that build these lambdas, such as SelfVerifyModel, SwipeModel, WinListModel, RecordModel, NewTc01Model and the Main04 request blocks. They all need the same treatment so their lambdas still fit into `mm`.

I'm going to use the star projection `BaseResultInfo<*>` in both the lambda type and the cast. I'm not picking a concrete payload type for three reasons. The lambdas are stored in the shared `mm` map, which probably expects a single common function type across all tasks. The Api calls return wrappers with different payloads. And the loop here only reads `mCode` and `mMessage`, which don't depend on the type argument. Using `BaseResultInfo<Any?>` would be the wrong fix. Unless the wrapper declares its parameter as `out`, a list of `BaseResultInfo<SomeBean>` would not be assignable to it, so the lambdas returning `listOf(it.getBank02Info())` and the rest would stop type-checking. Star projection accepts any payload with no change to the Api interface. I still need to check how `mm` is declared in `StCoroutineModel` so its value type matches `suspend (Api) -> List<BaseResultInfo<*>>` exactly.

The cast after `call.invoke` is already redundant because the lambda's declared type says the same thing. I'll keep it in the starred form so the eight blocks stay uniform and the edit stays mechanical. Because type arguments are erased, the cast to a starred list adds no runtime check and changes no behaviour. Changing the shape of these blocks, or folding them into a shared helper, is a separate job.

There are edge cases in how results get handled. A response whose `mCode` is null is skipped by the `?.let` exactly as before. The place where a successful result's data is handed on still needs a look. Reading the payload through a star-projected wrapper yields `Any?`, so any consumer that previously received the data untyped may now need an explicit cast. I'll check those sites rather than assume they compile. No request arguments, URLs or error-reporting paths change.

For testing, the main guarantee is that the module compiles with the generic wrapper. Beyond that, for at least one task, a fake `Api` returning a wrapper with a non-success code should trigger `mErrorCodeEvent` with that code, its message and the right task id. A success code should not trigger it. A null code should produce neither outcome. A wrapper with a concrete payload type should flow through the starred list unchanged, which confirms that the star projection doesn't lose the data that is passed on.